When the article pager is backed by a paged list, swiping through a profile section's articles stalls. Only the articles already loaded are reachable, so the pager cannot go beyond the first pages. Swiping should keep loading the neighbouring articles, so the whole list can be browsed.

Right now ProfileSectionAdapter builds each ArticleDetailFragment from differ.getCurrentList().get(position). The base ListFragmentStateAdapter is moving from an AsyncListDiffer to an AsyncPagedListDiffer, and its getItemCount now comes from differ.getItemCount(). Reading through getCurrentList() gives back the current paged list, or a snapshot of it while a diff is running. Its get probably does not tell the paged list which position is being accessed, so the pages around the shown article never load, and the pager stops where the loaded data ends.

What I want is to call differ.getItem(position). On a paged differ that call triggers loading near the position, which matches the new comment on the base field. I also update createFragment's doc so it states that asking for the item loads its neighbours. One thing still needs a look: getItem can return null for a placeholder that is not loaded yet, and toParcelable would then throw. I should check whether the paged list config enables placeholders. Other subclasses of ListFragmentStateAdapter probably need the same switch. A test should open the pager, swipe past the first loaded page, and confirm that the page now shown is the expected article.